On the person information screen, tapping the gender, birthday, height or weight row before the user's info has finished loading crashes the app, because no picker exists yet. Until the data arrives, such a tap should simply do nothing.

The section builder in PersonInformationActivity attaches click handlers for the four rows. Each handler reads a picker field (genderPicker, birthdayPicker, heightPicker, weightPicker) when the row is tapped and calls show() on it. Per the existing comment, those fields are assigned in onUserInfoLoaded. A tap that lands first dereferences a null field and throws. The rows are live as soon as the section is built, so a quick user or a slow presenter is enough to hit this.

The smallest fix is a null check inside each lambda: if the picker is still null, ignore the tap. I'm keeping the reads at tap time rather than capturing the pickers when the section is built, because at that point they are still null. I'll also update the comment so it says an early tap does nothing. Other options would be disabling the rows until the data loads, or building the pickers up front. Either one ties into how onUserInfoLoaded sets things up, and that code still needs a look before I'd change it. The address item's handler is separate and I'm leaving it alone. A test should tap each of the four rows before onUserInfoLoaded and confirm nothing crashes, then confirm each picker shows after loading.